The fragment that builds the utilization, distance/fuel and idling/travelling charts finds every view by calling findViewById and then casting the result by hand to LinearLayout, TextView, LineChart, CombinedChart or BarChart. These casts are redundant now that findViewById is generic. They add noise, and the IDE flags each one. The wanted outcome is that view lookups in this fragment read cleanly, with no redundant casts, and behave exactly as before. This matches the cleanup being done across the other fragments, so the codebase stays consistent and lint warnings go away.

In onCreateView the fragment looks up a number of views from rootView. For each it calls findViewById and wraps the result in an explicit cast to the field's type. util_data_linear and distancefuel_data_linear are LinearLayouts, util_date_text and distancefuel_text are TextViews, util_chart is a LineChart, mChart_distance_fuel is a CombinedChart and idlingtravelling_chart is a BarChart. Right after the lookups the code sets typefaces from Roboto-Bold, hides the data layouts with View.GONE, and configures the charts.

The need here is cleanup, not a bug. findViewById now has a generic return type that is inferred from the assignment target. So a cast like (TextView) rootView.findViewById(...) is redundant, and tooling reports it as such. The other fragments being tidied in the same pass follow the same pattern: Chart_Fragment, ResetPassword_Fragment, Language_Fragment, NotificationHistory_Fragment and Dashboard_Fragment. Some of those already mix cast and uncast calls, so dropping the casts here keeps this file in line with them.

The approach is to remove the casts and let the field's declared type drive inference. I leave every ID, every field and the order of statements untouched. I considered switching to view binding or a binding library, but that is a much larger structural change, and it would touch layouts and field declarations for no functional gain. A plain cast removal is the smallest edit that clears the warnings. I also avoid reordering the lookups or merging the typeface calls, so the change stays easy to review and obviously behavior-preserving.

The edge case to check is that each assignment target really is a typed field, not an Object or a plain View. Generic inference only produces the specific type when the left-hand side carries it. These fields are then used with type-specific calls such as setTypeface, setTouchEnabled, setPinchZoom, getDescription and setDrawGridBackground, so they are probably declared with the concrete types. I still need to confirm that against the field declarations before relying on it. If any lookup is passed directly as a method argument rather than assigned, inference could pick the wrong type and the cast would have to stay. In the lookups I'm changing, every one is a plain assignment. Runtime behavior is unchanged: a mismatched view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts instead of the explicit one.

Nothing else in the file needs to change for this, and the imports for LinearLayout, TextView and the chart classes remain in use through the field declarations. Whether the build's compile SDK is new enough for the generic findViewById needs a quick look. The other fragments probably already depend on it, since several of their lookups are uncast.

For testing, a compile is the main guard, because a wrong inferred type would fail at build time. Beyond that, a simple instrumented or Robolectric check should pin down the starting state. It should confirm that inflating the fragment leaves util_data_linear, distancefuel_data_linear and idlingtravelling_data_linear set to GONE, and that the three charts are non-null and of the expected chart classes. That shows the lookups still resolve to the same views.